The tower test that has the protagonist attack the footman only checks that the footman is lying fallen some ticks after the attack ends. It says nothing about exactly when the footman falls, how long it stays down, or that it gets back up afterwards. A regression in the knock-down timing or in the recovery would go unnoticed. The test should pin down the tick the footman falls, how long it stays fallen, and that it then returns to its normal state. The repeated "walk up to an enemy and knock it down" steps in the sucking test should also be easier to read.

Right now attackFellsFootManAndBowManAndOpensBox places the protagonist 8 units left of the footman and presses FIRE. It checks that the footman's currentState is 3 and runs MyScreen.ATTACK_TICKS. It then checks that protagonistStatuse is back to 0, runs 9 more ticks, and asserts footMan.enemyFetch. That tolerance hides the exact moment the footman falls, and the test never follows it until it recovers. A fallen enemy that never stood up again, or stood up far too early, would still pass.

I want the assertions to bracket each transition to the tick. After the attack ticks, enemyFetch is still false after 3 more ticks and turns true on the 4th. It stays true 40 ticks later and clears on the next tick. At that point currentState should be 2, which is probably the enemy's normal walking or standing state. I still need to check that against the Enemy code. Checking both sides of each edge (false then true, true then false) is what makes this precise. A single assertion after a generous wait would not be. Because the expected outcome now includes the recovery, I'm renaming the test to attackFellsFootManAndBowManWhoComeBackAndOpensBox.

The bowman part of that test and the box-opening checks stay as they are. The footman recovering before the bowman is approached shouldn't matter, since the protagonist is moved next to the bowman directly. Still, I should confirm that a standing footman doesn't interfere.

The sucking test repeats the same steps twice, once for the footman at distance 8 and once for the bowman at distance 32. Each time it finds the enemy, places the protagonist that far to the left, presses FIRE and waits ATTACK_TICKS+10. I'll move that into a small private static helper, fell(id, distance), that returns the enemy, so the test reads as intent. For the bowman, protagonistPower must still be set to 600 before the attack, so that assignment moves ahead of the helper call. The later check that power stays 600 after sucking keeps its meaning. The helper's wait of ATTACK_TICKS+10 fits inside the 4-to-44-tick fallen window the new assertions pin down, so the sucking checks still catch the enemy while it is down.